In the general settings screen, tapping "Security and privacy" goes straight to the security screen. There is no check first. The user should be asked for their unlock pattern before the security options open, or asked to set one if none exists yet.

Right now CommonPreferences only sets up the default-launcher switch. It sets the switch's checked state and registers itself as the switch-changed listener. The "pref_common_security_and_privacy" row has no click listener of its own, so a tap falls through to the default behaviour and the security screen opens with no check. I want to add a click listener on that row that asks for the pattern first. That listener will probably either start UnlockPatternActivity or, when no pattern is saved yet, start ChooseLockPattern. It should only open the security screen after the pattern is confirmed.

I'll look the row up with findPreference and null-check it, because the XML may leave the row out in some builds. I'll put the logic in a separate listener class that is given the fragment, rather than adding it to the fragment's existing listener role, which stays with the switch. Tests should cover two things. The General and Security headers should still open their screens. Tapping the security row should start the pattern screen instead of jumping straight in.